View lookups across the app's activities, dialogs and adapters still cast every `findViewById` result explicitly to its view type, for example `(ImageButton)`, `(LinearLayout)` or `(CustomTextView)`. With the current Android API these casts are redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in step with the field types by hand. The codebase should drop them consistently while behaving exactly as before.

In the main screen's view setup, each `mViewHolder` field (swichBto, timingBto, statBto, settingBto, openLayout, swichStatusText, bgLayout, rippleImage, swichImage) is set from `findViewById` through an explicit cast. `findViewById` is now declared generic, as `<T extends View> T`, so the assignment target types the result and the cast does nothing. I'm removing the casts here and in the other activities, dialogs and adapters, including the `headView.findViewById` and `scanRow.findViewById` calls on inflated views. I'm doing it everywhere in one sweep rather than file by file so the style stays uniform and the lint warnings clear.

The main thing to verify is that the compile SDK is recent enough to have the generic signature. Otherwise every one of these lines fails to compile. Runtime behavior is unchanged, because a wrong-type lookup still throws `ClassCastException` at the assignment, just from an implicit cast. I leave alone calls whose result is used directly without assignment, such as `findViewById(R.id.cancelBto).setOnClickListener`, since they never had a cast. I also check that no call site depends on the cast to pick an overload or to type an expression inside a chain, because there inference would fall back to `View`. There is no new behavior to test. A clean build plus a smoke launch of each affected screen confirms the views still bind and the listeners still fire.